When an ad click happens while the device is offline, the click is stored so it can be uploaded later. If the app then leaves, the service is destroyed. When the next launch creates the service again, those stored clicks should still be uploaded once the network is back, but today they are not. Clicks that fail during upload can also be lost. Both cases lose ad click data, which we rely on for reporting.

In `EasyPageService`, `onCreate` sets up `context`, `packageName` and the DAOs. It never touches the `destroyed` flag. That flag is probably set in `onDestroy` and outlives the instance, so a service created after a destroy still looks destroyed and likely skips the upload work. The simplest fix is to clear `destroyed` at the top of `onCreate`, since that is where a new lifecycle begins. I'd rather not rework the flag into per-instance state without checking every place that reads it. The upload path has a second weakness. When processing throws, the catch block only logs, and the click is gone. I'll put it back with `adClickDao.insertClick` when `clickInfo` is non-null and `shouldRetry` holds, so a later attempt can send it again. `parsePositionIndex` passes `ad.position_code` straight to the matcher and fails on null, so I'll have it return 0 in that case.

The test builds and creates one service and opens an activity. It calls `start2`, goes offline, and clicks an ad with page "study_page" and position "top_2". It then destroys that first service, restores a connected Wi-Fi network, and creates a fresh service. It must pin down that a new upload appears after the recorded count and that its page is "study_page".